When I pick a category in the side list on the home screen, the product list correctly narrows to that category, but the heading above it jumps back to "全部" as soon as the results arrive. The heading should keep showing the chosen category's name, so users can tell which products they are looking at.

The field mmm selects the product query in pro_Runnable. 1 means all breakfast products, 0 means one category by Ctitle_id, and 2 means all fresh food. For mode 0, the runnable posts the INDEX_PRODUCT_TYPE request and then sets mmm back to 1 straight away. When the success message reaches the handler, it rebuilds the view, stops the progress dialog and sets main_pro_title to "全部" whenever mmm is 1 or 2. Because mode 0 has already been turned into 1 by then, every category result overwrites the category name. The existing comment even admits this.

The smallest fix is to stop resetting mmm in the mode-0 branch. It then stays at 0 until the next choice sets it, and the handler's existing condition leaves the title alone. Mode 2 still falls back to 1, and the all-products modes still show "全部", so I leave the handler's check and the fresh-food branch as they are. The risk is any caller that relied on mmm defaulting to 1 after a category request. I still need to check that the drop-down and other entry points set mmm explicitly before they post pro_Runnable. Tests should check that the home screen shows "全部" first. After tapping a category child such as 饮品, the list should hold only that category's products and the title should read 饮品. I also update both comments to match.